The stage screen no longer lines up with the game canvas. It still uses the canvas's older names for the shared price text, the current mode, the purchase call and its settings, and the selected entry of the mode menu, so it does not build against the canvas as it now stands. It also chooses between the story one and story two branches using the overall game mode, not the normal/nightmare/hell difficulty those branches are about. The screen should compile against the current canvas and menu, branch on the difficulty, and otherwise behave as it does today.

StageScreen leans heavily on statics in GameCanvas. It builds its two "cleared" messages from GameCanvas.priceText. Its prepare, draw and key paths switch on GameCanvas.gameMode. Declining the prompt resets GameCanvas.modeSelection before going to state 3. The unlock path calls GameCanvas.requestPayment with secondPaymentPrefix, paymentCodes[0] and paymentTarget, then clears secondPaymentFlag. GameCanvas now names these differently: feeText, difficulty, pay, payAddress, payCodes, payContent and payToggle. The other screens, such as ShopScreen and MenuScreen, are moving to the same names, so this screen is the one left behind. I want to follow the canvas rather than keep the old names alive through aliases. Aliases would leave two names for one value, and this code base already suffers from that.

The gameMode-to-difficulty change matters for behaviour, not just naming. The canvas documents gameMode as 1 for campaign and 2 for death mode, and difficulty as 1 normal, 2 nightmare and 3 hell. Every switch here has cases 1, 2 and 3. The unlock branch sets storyOneUnlocked when the value is 2 and storyTwoUnlocked when it is 3. With gameMode, case 3 could never be reached and case 2 would mean death mode. The surrounding comments and the nightmare/hell messages clearly mean difficulty, so I switch on GameCanvas.difficulty everywhere in this class, including the debug print.

The mode-menu reset moves to MainMenuScreen.selectedOption, because the selected entry belongs to the menu screen and not to the canvas. I still need to check that it exists there as a static int and that 0 is still the first entry. The call to game.resetModeMenu() and the move to state 3 stay as they are. Both unlock branches keep using product code index 0 and keep setting the toggle to false; only the member names change. I am not touching how the purchase itself behaves.

One subtlety is that normalClearedMessage and hellClearedMessage are instance fields built when the object is created. They read feeText once, just as they read priceText before. A later change to the fee text therefore will not reach an existing StageScreen, and the MenuScreen doc comment already says the same about its hints. I keep that timing as it is. Other screens, and whatever else still references the old GameCanvas names, probably need the same sweep, so I will search the project for priceText, promptText, gameMode used as difficulty, requestPayment and the old payment fields.

A test should confirm first that the project compiles. It should then set difficulty to 2, drive a successful unlock and check that storyOneUnlocked becomes true. It should do the same with difficulty 3 for storyTwoUnlocked. It should check that declining leaves state at 3 with MainMenuScreen.selectedOption at 0. Finally, it should check that both cleared messages contain the fee text as it was when the screen was constructed.